The arts-related item procedures are hard to read. Every place that writes an "sp" or "arts" value onto the held item wraps a single write in its own block with throwaway name and value locals, so each branch of the medical and holy ring skill-point and cycling procedures is five or six lines of noise around one number. That makes the actual value tables hard to check or edit. I want each write to read as one obvious statement showing the key and value, with no change at all to which values are stored for any input.

Right now MedicalArtsSpProcedure looks at the "arts" value on the entity's main-hand item, read as a double and defaulting to 0, and walks an if/else chain over 0 through 7. It writes "sp" onto itemstack: 10, 20, 15, 25, 10, 20, 15, 25 for arts 0 to 7, and 10 for anything else. The comment there says negatives, values above 7 and fractions such as 2.5 all fall into that last case. Each branch opens a bare block, declares a String _tagName of "sp" and a double _tagValue, and passes a lambda to CustomData.update that calls putDouble with those two locals. The locals only exist so the lambda has something effectively final to capture. A literal key and a literal value work just as well inside the lambda.

Nothing here is broken. The cost is readability. The interesting part of each branch is one number, and it is buried in scaffolding repeated nine times. The holy ring sp procedure has the same shape with 0, 25 and 0. The two arts-change procedures, MedicalArtsChangeProcedure and HolyRingArtsChangeProcedure, also repeat it for their reset, increment and wrap branches. I'll flatten all four files the same way so they stay consistent. In each branch I'll write the key and value straight into the putDouble call and drop the enclosing block. I'll keep the explanatory comments and move them up to sit just above the call. That includes the one in the medical sp else-branch about negatives and fractions.

I could go further. I could collapse the sp chain into a lookup keyed on the arts value, or read the main-hand tag once instead of once per comparison, as the existing comment about eight reads points out. Either would change how the conditions are evaluated, and the point here is a pure cleanup that anyone can verify branch by branch. So I'll leave the condition chains exactly as they are. The medical sp procedure will still read "arts" from the entity's main-hand item and write "sp" to itemstack, unchanged.

The change procedures need the most care. Their increment branch computes the current "arts" plus 1. Today that sum is evaluated into _tagValue before CustomData.update runs. Inlined, the read of itemstack's custom data moves inside the lambda. I expect CustomData.update to copy the existing tag, run the consumer on that copy, and only then set the component back. If so, the lambda still sees the old value and the result is the same: 6 becomes 7, 6.5 becomes 7.5 for medical, and 0.5 becomes 1.5 for holy ring. I should confirm that ordering rather than assume it. The lambda will also now capture itemstack itself, so itemstack must be effectively final in those methods. That is probably true since it looks like a parameter, but it needs a look.

The edge cases must come out identical. In the sp procedures a missing tag reads as 0, and fractional, negative and out-of-range arts values hit the else branch: 10 for medical, 0 for holy ring. In the change procedures, negatives reset to 0. Values below the cap gain 1. Values above the cap, and exactly the cap, wrap to 0. The cap is 7 for medical and 1 for holy ring. None of those comparisons change.

A test should pin the full tables. For medical sp, arts 0 through 7 give 10, 20, 15, 25, 10, 20, 15, 25, and values like -1, 2.5 and 8 give 10. For holy ring sp, 0 gives 0, 1 gives 25, and anything else gives 0. For the change procedures, with shift held, check a negative, 0, a fraction, the value just below the cap, the cap itself and something above it. Also check that nothing changes when shift is not held. The increment cases matter most, because that is where evaluation moved into the lambda.